The source mapper still carries leftovers that do not belong in readable code. The default error branch reads `ZalvoroWallpapersActivity.DEFAULT_STATE` into a variable that is never used. The `OldSources` cells are built with a trailing mask argument and a null, which callers should not have to pass. This noise should go so the mapping reads cleanly. Behaviour must not change: errors are still logged and the source cells keep the same values.

In the `default` branch of the error switch, `SourceMapper` reads `ZalvoroWallpapersActivity.DEFAULT_STATE` into `i5` and never uses it before calling `Logger.logError(th)`. That read does nothing except tie this data-layer class to a tutorial activity. I'll delete the local and the import and leave the `logError` call and `break` as they are. The `OldSources` construction passes `32, null` after the two `false` flags. That looks like a default-argument mask plus a marker, and it is probably what makes the second flag fall back to its default. Readable code should call the constructor with only the real values: cover image, title, caption, the `SourceType` from `initWithId`, and the two `false` flags.

The same cleanup goes into the album mapping, where `AlbumSources` drops its `128, null` tail. I still need to check that `OldSources` and `AlbumSources` have constructors that take exactly these arguments, and that every other call site is updated. I prefer an explicit constructor over keeping the synthetic form, because the values being passed are plain literals anyway. A test should check that each mapped `OldSources` keeps its title, caption, cover and source type with both flags false. It should also check that the main feed is still left out of the list and that the default error path still logs.